The update view model's full-update request still goes through unclear entry points: an odd `ApiClient.api.b` accessor, a bare `launch`, and a `.i` call on the LiveData. Full-update results should reliably reach `fullUpdateInfo` observers, and the request should be tied to the view model's lifecycle, like the other update paths.

Right now `UpdateViewModel` builds `apiService` through `ApiClient.api.b(UpdateApi::class.java)`, while other code, such as the login jump request, already uses `ApiClient.create(...)`. The full-update request runs through `launch` with a body, a success lambda and an error lambda. The success lambda hands the result to `fullUpdateInfo` through `.i(it)`, whose meaning is unclear. I want the service built with `ApiClient.create`, the coroutine started with `launchWithLifecycle` so it is bound to the view model's lifecycle, and the result delivered with `postValue`. `postValue` works even if the callback runs off the main thread, which is probably the case here. A direct `setValue` could fail in that case.

The retry path in `ViewClickListener` and the `UpdateInfoHandler` have to follow the same pattern, so that incremental and full updates use the same launcher and delivery. Some behaviour should stay as it is. The request still asks with `UniResource.getBaseResVersion()`. The result still goes to `fullUpdateInfo` rather than `updateInfo`. Failures are still only logged through `AppLogger.e` and leave `fullUpdating` unchanged. A test should check two things. First, a successful full update posts its value to `fullUpdateInfo` and not to `updateInfo`. Second, an error only logs.